The hot-topics screen (ReMenTopic) mixes its own loading and row-tap handling into the activity. That makes it hard to follow and hard to test alongside the other weibo screens. The screen should keep its current behaviour: it loads the topic list, and tapping a topic opens that topic's posts. The code behind it should be easier to maintain and exercise.

Right now ReMenTopic implements ServiceListener and starts a HotTopicLoader in onCreate. It then sets an anonymous OnItemClickListener on topicList. That listener reads the rementopic_adapter_name text from the tapped row and starts DaoBloggerActivity with the title under AppConstants.NetConstants.blogTitle and a "state" extra of "reMenTopic". The activity is coupled both to the old listener interface and to inline navigation logic. I want the activity to implement the Refreshable interface instead. It should kick off a HotTopicLoadTask with the same url, and hand click handling to a dedicated ReMenTopicItemClickListener constructed with the activity.

Pulling the listener out also drops the Intent and AdapterView imports from this class. The new listener has to reproduce exactly what the inline one did: the same row view id, the same extras and the same target activity. Otherwise the topic drill-down silently breaks. Whatever callback ServiceListener required probably needs to become the Refreshable method, so the rest of the class still needs a look. HotTopicLoadTask and the listener class must exist with matching constructors. Tests should open ReMenTopic, check the list fills (or shows the empty state), and check that a tap starts the expected activity with the topic title.